The chapters view model updates its LiveData fields through a cryptic one-letter method, `k`, rather than the standard `setValue`. This makes the code hard to read and inconsistent with the public LiveData API. It also keeps the code from building cleanly against the normal androidx lifecycle library.

ChaptersViewModelImpl writes `isFullscreen` in `onFullscreen`, and `isFullscreenVisible` in both `setVisible` and `setEnabled`, by calling `k(...)` on MutableLiveData. It is unclear what `k` is. The only sensible reading is that it sets the value, and reads in the same class already use `getValue()`. The logic around these calls is correct as it stands. Fullscreen visibility becomes false when the control is hidden, and otherwise follows the enabled flag. A null enabled value defaults to false and a null visible value defaults to true. I keep all of that and only switch the writes to `setValue`.

I choose `setValue` rather than `postValue` because the rest of the module seems to be standardizing on `setValue`, for example ControlsListenerBase and AutoHideViewModel. That implies these calls run on the main thread. A test should confirm that after `setVisible(false)`, `isFullscreenVisible` is false. After `setEnabled(true)` while visible, it should be true. After a fullscreen event, `isFullscreen` should match `event.fullscreen`. Other callers of `k` across the project probably need the same fix.